Registering a controller package with addPackage also routes controllers in sibling packages whose names merely start with the same text, such as webhook beside web. Separately, setting a custom path-variable value pattern breaks how parameter names in manual routes are recognised. Both should behave as documented.

When routing packages, the package name becomes a regex, and "\\.?.*" is appended to it. Because the dot is optional and followed by anything, "web" also matches "webhook". The suffix has to be an optional group that requires a leading dot, "(\\..*)?". That way the package itself and its real subpackages match, but prefix-named siblings do not. A test should register the web package and check that GithubController in the webhook package is not routed.

The setters are crossed. setParamValueRegStr recompiles paramKeyReg from the value string, so a custom value pattern replaces the key matcher. setParamKeyRegStr never recompiles it. I'll move the compile into the key setter and leave the value setter storing only the string. A test should set the value pattern to digits and check that /user/7/42 reaches /user/show with both variables, while /user/tom/42 falls through unchanged.